The e-paper reader's tap handler still implements the app's own PDF listener and tap interfaces. The reader screen is moving to configure its PDFView directly through the viewer library's builder, so the handler has to plug into the library's load-complete and tap callbacks. Its logging and analytics calls, including the external-link click event, should go through the shared logging and analytics entry points. Behaviour must not change: the view appears when the document finishes loading, taps open every article box under them, and external links are tracked and opened in the browser.

Today PdfPageClickHandler implements PdfViewListener and PdfTapListener. In onPdfReady it makes the PDF view visible and, per its comment, caps zoom at 10x. In onPdfTap it converts the tap into document coordinates using the view's current offsets and zoom, then does one of two things. In one branch it walks the boxes of the page that was hit and opens every box whose RectF contains the point, tracking each one with AnalyticsManager.trackEPaperArticle. In the other branch it resolves an article and either opens it or, if the article has a non-blank external URL, fires a "click.action" event and opens the browser. That event is built by hand from Pair objects, a tracker obtained through AnalyticsManager.getTracker, and a check of AnalyticsManager.trackingEnabled.

The activity now configures its PDFView through the library's builder and uses a binding type with a real pdfView field. So the handler should implement the library's OnLoadCompleteListener and OnTapListener directly. A wrapper that only forwards calls adds nothing. The signatures differ: loadComplete receives the page count, which the handler can ignore. onTap must return a boolean, and I will return true at the end so the library treats the tap as handled. Because it is unconditional, taps that hit nothing are also reported as consumed. I need to check in the library whether a consumed tap suppresses anything else, such as a scroll handle toggle.

For analytics, I could keep the hand-built pair map. But building the tracker and the classification, group and detail keys inside a click handler duplicates logic that belongs in the analytics layer. I'll call a single external-link method on AnalyticsFacade instead. The tracking-enabled gate moves with it, and I need to confirm that the facade method still skips the event when tracking is off while the browser opens regardless. The per-box call becomes trackEPaperPage with the same arguments: activity, article id, initialPage, page count, publicationEpochSecond and dateKey. I still need to verify that this method has exactly that parameter order and emits the event that trackEPaperArticle used to. The logger type becomes LogFacade, which only compiles if Logging.logger is declared with that type. The blank check uses Kotlin's StringsKt.isBlank, and the box debug log becomes plain string concatenation with the same "article: x y" text.

Several behaviours must stay as they are. Overlapping boxes still each open and track an article, because the loop does not stop at the first match. RectF.contains still excludes the right and bottom edges, and an empty box never matches. A null or blank external URL still neither tracks nor opens the browser.

Other code has to move with this. PdfViewActivity must register the handler through the builder's onLoad and onTap hooks rather than the old listener interfaces. getBinding() has to expose the new binding whose pdfView is already a PDFView. The existing casts to PDFView become redundant but stay harmless, so I'll leave them to keep this change small. Anything else that implemented or referenced the old interfaces needs a search.

A test should check the following. loadComplete makes the view visible. onTap returns true. A tap inside one box opens that article and calls trackEPaperPage once with the expected arguments. A tap inside two overlapping boxes opens both. A tap on a right or bottom edge opens nothing. An article with a non-blank external URL triggers trackExternalLink and the browser, while a blank or null URL triggers neither.